AppServicesProvider and its sibling provider classes implement an unclear raw interface, f.b.b. Their get() returns Object and does its null check through an opaque helper, t.b. That hides the provided type and makes the DI graph hard to read. They should become properly typed Dagger factories, with this one declaring that it provides TunnelState.

Today AppServicesProvider implements f.b.b and overrides get() with an Object return. On every call it asks StateModule.createState() for a fresh TunnelState, passes the result to t.b together with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. Because the return type is Object, callers have to cast, and readers can't tell from the signature what the binding yields.

I'll make the class implement Factory<TunnelState>, narrow get() to return TunnelState, and use Preconditions.checkNotNull with the same message. It keeps the same behaviour: createState() runs on each get(), nothing is cached, and null still fails with that text. Wrapping the old class in an adapter would keep the unclear names around, so I'm not doing that. The sibling providers get the same treatment with Factory, Preconditions and Provider in place of j.a.a. A test should check that each get() calls createState() again and that a null state throws with the unchanged message. Callers that cast the result probably need a look.